ReflectUtils can look up constructors, but it gives no way to find a field by name, including one inherited from a superclass, or to check the field's type against a JVM descriptor. Callers need to read int fields reflectively without handling reflection exceptions themselves.

Today ReflectUtils covers constructors through getConstructor, but it has no field lookup. A caller holding a name and a descriptor such as "I" has to walk the class hierarchy itself and deal with the exceptions. I want a lookup that starts at cls and climbs getSuperclass until it finds a declared field with that name. The nearest declaration wins, which matches how shadowing works. If that field's type descriptor from TypeDescriptors does not match a non-empty signature, I return null rather than keep searching further up. A null or empty signature means any type is accepted. NoSuchFieldException only means the search moves on. Any other Throwable, such as a security or linkage error, gets logged with the class and field name and returns null.

I return a small accessor rather than the raw Field. It calls setAccessible once and its getInt returns 0 when a read fails, so callers never catch anything. A test should cover a field inherited from a superclass, a type mismatch giving null, an empty signature matching any type, and a missing field giving null. I still need to confirm that TypeDescriptors.typeDescriptor produces "I" for int.